The finance declaration tests carry their own toolkit for driving screens the way a user would: opening an activity, waiting for a text, finding a list row, clicking by label, picking from a pop-up, and running a screen started for a result. The next batch of tests, covering contracts, introducers and introduction agreements, needs exactly the same toolkit. Copying it would leave two drifting versions. The helpers and the screen setup should be shared by every screen test of this area. Each test should also start with clean tap state, so a tap left over from one test is never taken as a double tap in the next.

Today the finance test class extends AppTest and holds everything itself. Its class annotations turn on native graphics mode and a tall qualifier of w400dp-h4000dp, so every row of the lists gets laid out. Its static helpers are shows, row, pick, dump, click, open, forResult, copy, result, waitFor and later. None of them uses finance-specific data: they walk the view tree, read the latest pop-up window, build activities through Robolectric, and hand results back through ShadowActivity. The only finance-specific code in the class is the test bodies and small lookups like review.

The contracts suite wants the same things. It opens ContractActivity and waits for contract numbers, runs SelectAgreementActivity for a result from IntroduceAddActivity, finds a row by its text, and waits between taps. So I'm moving the toolkit, along with the graphics and qualifier annotations, into a shared abstract base that extends AppTest. Both suites then extend that base. I could have made it a static utility class instead, but that has two drawbacks. The annotations would have to be repeated on each test class, and a utility class can't carry a @Before hook. An abstract base fixes both, and subclasses can keep calling the static helpers by their simple names, so the finance test bodies stay as they are.

This cuts the finance class down to its declaration and its tests. Its imports need trimming to match. Activity, AppTest, RuntimeEnvironment, Config, GraphicsMode, ShadowActivity and Consumer were only there for the moved code or the moved annotations. The AddCustomerActivity import appears to be unused already, so it can go too. Robolectric, shadowOf, Intent, View, ViewGroup and TextView stay, because the remaining test bodies probably still use them. I'll recompile to confirm. The helpers are package-private statics, so the base needs to sit in the same package as both test classes. I should check that the finance test's package declaration matches.

Sharing the helpers across two suites brings up a problem the finance class could mostly ignore: state that outlives a single test. The comment on later says the app ignores a second tap on the same button id within a window. That tracking lives in a static in ButtonUtils. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag, which is switched back on by a posted runnable. If a test ends before that post runs, the next test starts with taps disabled. If its first tap hits the same id as the last tap of the previous test, it can be dropped as a double tap. So the base gets a @Before that uses reflection to set ButterKnife's enabled flag back to true and reset lastButtonId to -1. This depends on private field names. If ButterKnife or ButtonUtils renames a field, the reflection will throw, which is better than tests that pass or fail depending on the order they run in.

The edge cases I care about mostly concern ordering. Running the finance and contracts suites in one JVM, or shuffling test order, must not change any outcome. Inside a single test, later is still needed between taps on the same control, since the reset only runs at test start.

The finance suite passing unchanged is the main check that the move lost nothing. The contracts suite then shows the shared base working for a second part of the app, including the forResult round trip with parcelled extras, the check that rows of another user or one with an introducer stay hidden, and the toast texts for missing input.